The insert adapter for markdown theme styles extends a base class with an unclear name, `mb.h_2`. It overrides methods called `i0` and `f0` and binds values through `m` and `k`. Nobody can tell from reading it what it plugs into or which calls bind NULL and which bind integers. The same adapters for images, note drafts and BibTeX data are being moved onto Room's own insert adapter API. The theme adapter should follow, so that all insert adapters share one readable contract and keep writing exactly the same rows as today.

Today the theme adapter subclasses `mb.h_2`. It supplies the SQL through `i0` and fills the statement through `f0`. That SQL is an INSERT OR REPLACE with 33 columns, and the id slot is wrapped in `nullif(?, 0)`. `f0` casts the entity to `MarkdownStyle` and walks bind indexes 1 to 33. Nullable strings go through `m(index)` when null and `bindText` otherwise. The two booleans go through `k(index, 1 or 0)`. The nullable integer fields use `m` for null and `k` for a value. The float array is serialised to text with Gson, and the id goes through `k(33, ...)`. The constructor takes an int and forwards it to `super`.

The behaviour is fine. The problem is that the contract is unreadable. `i0`, `f0`, `m` and `k` say nothing about what they do. `SQLiteStatement` already offers `bindNull` and `bindLong`, and Room's `androidx.room.EntityInsertAdapter` expresses the same two hooks as `createQuery` and `bind`. The image, note-draft, BibTeX style and BibTeX item adapters are moving to that base class together, so leaving this one on `mb.h_2` would make it the odd one out.

I could keep `mb.h_2` and only rename methods inside this file. But its overrides are fixed by that base class, and then nothing would line up with the sibling adapters. Switching the superclass to `EntityInsertAdapter` is the consistent choice. The overrides become `protected String createQuery()` and `protected void bind(SQLiteStatement, Object)`, with `final` dropped, and every `m` becomes `bindNull` and every `k` becomes `bindLong`. The `bindText` calls stay as they are.

The new base class takes no constructor argument, so the `super(i)` call goes away. I keep the `int` parameter on the constructor so existing callers still compile, even though it is now unused. Whoever constructs these adapters probably needs a look later to see whether the argument can be dropped across all of them.

The query text, column order and bind indexes stay exactly as they are. The comment about keeping the 33 columns in step with the bind indexes still applies, though it names `f0`, which will now be `bind`, so that wording should be updated. Several edge cases have to survive unchanged:
- An id of 0 must still reach `nullif` as 0, so it is stored as NULL rather than as key 0.
- Booleans must still be written as 1 or 0 with no null case.
- The nullable integer widths and heights, such as `blockQuoteWidth`, `headingBreakHeight`, `thematicBreakHeight` and `bulletWidth`, must bind NULL when absent.
- The Gson-serialised float array must still bind NULL when the serialised text is null.

The Gson call itself keeps its current form. The DAO code that obtains this adapter and calls its insert methods also needs checking to confirm it uses the Room adapter's API rather than anything inherited from `mb.h_2`.

A test should insert a `MarkdownStyle` with id 0 and read it back. It should check that a non-zero key was assigned instead of 0, and that inserting again with that key replaces the row rather than adding one. It should also cover a style whose nullable strings and integer fields are null, confirming they come back null. Both boolean values should round-trip through `cursorToModel`, and the float array should read back equal to what was written.